The Hilt base for the transaction history filter page imports helpers that are not the real Dagger Hilt and AndroidX classes. These are a context-fix utility, a component holder, preconditions, a cast helper and a bare view-binding type. The same problem exists in the sibling bases for the month filter modal and the about-prio hybrid page. The page should build against the actual Hilt runtime and androidx.viewbinding, and it should keep its existing injection behaviour. Otherwise it cannot compile or be wired into the app's injection graph.

Today SoltaTorBaseFragment creates its context wrapper once through FragmentComponentManager, which is already the real Hilt class. It then records the get-context-fix flag through ContextUtils.isGetContextFixDisabled. On attach it sets injected before it injects, and it reaches the component through GeneratedComponentHolder and HiltFragmentHelper.unsafeCast. Those names do not line up with Hilt's own API, and the ViewBinding bound comes from a package that probably does not exist. The fix is to point the code at the matching Hilt types: FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager<?>, UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions, plus androidx.viewbinding.ViewBinding. I am not wrapping or aliasing the old helpers. Retargeting leaves the control flow alone: the wrapper is still built only once, the flag is still read from super.getContext(), and the guard still marks injection before it runs. The Preconditions import moves to the Hilt package as well. Its call sites here probably don't need to change, but I need to check that.

The cast to SoltaTorPageInjector only works if the app's component implements it. So the care wiring has to implement SoltaTorPageInjector, SoltaTorComponent and AboutPrioHybridPageInjector, with injectPage, injectFilterModal and injectAboutPrioHybridPage. The sibling bases get the same treatment. A test should attach the page twice and confirm injectPage runs only once. It should also confirm that attaching to a different activity trips the "onAttach called multiple times" check.